The KPI form tests don't cover two ordinary cases. One is opening an existing KPI whose target is a decimal, such as the "Store rating" KPI with a target of 4.5. The other is creating a brand-new KPI that has nothing achieved yet. If either case broke, nothing would catch it: a decimal target could be cut to a whole number on screen, or a new KPI could be saved with a made-up achieved value. Both cases should be pinned down from the screen through to what the server stores.

The KPI tests drive AddKPIActivity through the shared GoalsScreens helpers: open, settle, pick, shownMessage, and the in-process server with its store. They cover several KPI flows, but not a target like 4.5. They also don't check what is stored for a new KPI before anything is achieved. The form probably parses and shows the target as a number, so an integer path would turn 4.5 into 4 or 4.0. On save, an empty achieved field could be sent as "0", or left out in a way the server treats differently. I need to check the fixture data to confirm that goal 1 has a goal KPI 2 called "Store rating" with target 4.5. If it doesn't, the first test has nothing to open.

For the decimal case, I open the form as the KPI list does, with goalKpiId, goalId, kpiId and isFromKpi. Then I assert the exact text in goalNameET and editTarget. I compare against the string "4.5" rather than a parsed number, because the displayed text is where truncation or a trailing ".0" would show up.

For the new-KPI case, I follow the real user path. I tap addKpi, fill the "New KPI" dialog with a name and a category from the spinner, save it, and accept the confirmation alert. Then I enter a target of 12 and a weightage of 10, and pick start and due dates. I use 2099 dates so a past-date check probably can't reject them. I assert the "KPI saved successfully." message, then read the stored goalKpis row by kpiName. Checking the server copy matters more than the screen. targetValue should be "12", not "12.0", and actualTargetValue should be empty rather than "0". I read the store inside a synchronized block because the server probably writes to it from another thread.